In the follow list, scrolling quickly sometimes puts the wrong avatar on a row. A recycled row can end up showing an avatar that was loaded for a different user, or the default placeholder can overwrite an avatar that is correct. Each row should only ever show the avatar of the user it currently displays, or the placeholder. It should also never keep behaviour left over from its previous use.

Right now `onloaded` puts the bitmap in the cache and then always calls `setImageBitmap` on the view that started the request. When there is no result, it sets the `user_avatar` placeholder. But `getView` recycles the holder's `imgIcon`. By the time an async load finishes, that ImageView may belong to a different user's row, so a late result overwrites it. The fix is to tag the ImageView with the avatar URL it is currently bound to. `onloaded` keeps caching every non-null result, but only draws the bitmap or placeholder when `avatar.equals(view.getTag())`. I prefer this to cancelling in-flight requests, since the loader's API may not support cancelling and the cached bitmap is still useful.

The "find expert" row also reuses holders. So that branch sets the tag to null, which makes any load still running for the previous user drop its draw. It also clears the `txtOperate` click listener so a stale listener does not stay on that row. On user rows I set the tag right after resetting the placeholder. An empty avatar string still gets tagged. A test should scroll with slow loads and check that an older, late load never replaces a newer binding.